Timelines misbehave when more than one is open, as in tabs. The post button can send the first post id of a different timeline, because every instance reads one shared list that whichever timeline loaded last replaces. Cached timelines can mix, since the cache key runs tipe, owner and group together with no separator. Scrolling while a page is loading skips page numbers, and a failed page fails silently and stops paging for good. Each timeline should page and post from its own data, report load errors, and retry a failed later page.

Right now TimelineChildFragment keeps its posts in the static `timelineList` and `adapterTimeline`. Every instance writes them on a first-page load and appends to them on later pages. Both FAB click handlers read `timelineList.get(0).getPost_id()` as `lastID`. With several child fragments alive, whichever one loaded its first page last owns the list, so a post started from another tab carries the wrong id. Appending a later page to a list that belongs to another fragment is just as wrong. The statics still have one real use: TimelineDetailActivity writes a change back into the row it opened. So I can't simply delete them.

My plan is to give each instance its own `list` and `adapter`. Paging, caching, the FAB handlers and `setTimeline` will use only those. A small helper will copy them into the statics only when the fragment is resumed and has an adapter. I'll call it from `setTimeline` and from `onResume`. The statics then follow the timeline on screen rather than the last one to get a network reply. A cache hit in `onCreateView` happens before the fragment is resumed, so it won't publish early, and `onResume` will publish it later. I considered dropping the statics and passing the list to the detail screen some other way. That would touch the detail activity and the adapter, and this narrower step fixes the reported bug. One thing still needs a look: after a fragment pauses, the statics keep pointing at it until the next one resumes.

The cache key is `tipe + owner + group` as plain string concatenation, so "1", "", "7" gives "17", the same as other combinations. I'll put "/" between owner and group. TimelineStaggeredFragment builds the same key, so it must change in step, or a timeline cached by one would be missed by the other. Entries saved under the old keys are simply never read again. That seems acceptable, because a fresh first page is always fetched anyway.

In the scroll listener, `currentPage++` runs before the `!loading` check. Every idle event past the threshold while a request is in flight bumps the page number, and the next request then skips pages. I'll move the increment inside the check so the page number only moves when a request actually goes out. The staggered fragment and SearchUserActivity have the same pattern and get the same fix. SearchUserActivity also reads the search field on every page, so I'll make it keep the text from when the search started.

On failure, `loading` stays true today and nothing is shown. I'll show the error in a Toast. For a later page, I'll step `currentPage` back and clear `loading`, so the next scroll to the end asks for the same page again. A failed first page keeps the old behaviour: `loading` stays true and a refresh resumes paging. The first page is the one a refresh reloads, and clearing `loading` there could let scrolling request page 2 on top of stale or empty data.

Tests should check these things. Repeated idle scroll events during a load must not change `currentPage`. A failed page 2 must leave `currentPage` at 1 with `loading` false, and a failed page 1 must leave `loading` true. Two fragments with different groups must each send their own first post id from the FAB. Cache keys for, say, owner "1" with group "7" and owner "" with group "17" must differ. The statics must point at the list of the fragment most recently resumed, not the one most recently loaded.